The tooltip handler's attribute checks first store the component's contents in a temporary local, then pattern-match it. That needs an import used nowhere else. It is noise in two near-identical helpers. Tidy this so the code reads directly, with no change in which tooltip lines count as attribute headers or lines.

In StealthTooltipHandler, isAttributeHeader and isAttributeLine each call component.m_214077_(), put the result in a ComponentContents local, and then test that local with instanceof TranslatableContents. The local is read only once, so it adds nothing. Its type is also the only reason ComponentContents is imported. I will put the call straight into the instanceof pattern in both helpers. I will keep the contents binding, the null check on m_237508_(), and the prefix tests ("item.modifiers." and "attribute.modifier.") exactly as they are. Then the ComponentContents import can go. It is probably unused anywhere else in the file, but I will check before removing it.

I am not merging the two helpers into one prefix-taking method. That is a bigger change than this tidy-up needs. Behaviour should stay identical, so a test should confirm that translatable components with keys under each prefix are still recognised. It should also confirm that non-translatable components, and keys outside those prefixes, are still rejected.